EnabledStateLambda is built on the project's own LambdaBase and returns UnitValue.INSTANCE, so Kotlin code that expects a standard Kotlin function returning Unit cannot use it directly. It should behave as a real Kotlin lambda and return kotlin.Unit, so callers interoperate cleanly.

Today EnabledStateLambda extends LambdaBase and implements Collector. Its invoke casts the argument to PropertyTarget, calls setEnabled with true only when suppressed is false and the condition provider yields Boolean true, and then returns UnitValue.INSTANCE. The call on the target is fine. The problem is the surrounding types: anything expecting a Kotlin function type sees a custom base class and a custom unit object rather than kotlin.jvm.internal.Lambda and kotlin.Unit. An identity check against Unit.INSTANCE would fail on the current return value.

I'll make the class extend Lambda<Object>, keep Collector, and return Unit.INSTANCE, importing both. The enabled logic stays the same. I still need to confirm that Lambda's constructor arity matches what the existing constructor passes to super, and whether other LambdaBase subclasses or UnitValue users should move as well. A test should run invoke on a PropertyTarget for each combination of suppressed and condition, check the value given to setEnabled, and assert that the result is Unit.INSTANCE.